When a user types a message that contains a web link in the chat editor, nothing happens with that link. The typed text should be checked for a link after a short pause, and a preview lookup should be attempted. When the preview cannot be fetched, for example when offline, the message should still send as plain text with no preview attached.

Today the chat screen's message input only feeds sendMessage when the send button is clicked. Nothing watches the text as it is typed, so a URL in a draft is never noticed. I plan to attach a text watcher to messageInput in the view setup. On every change it cancels the previous detection job and launches a LinkPreviewCoroutine in the view lifecycle scope, which probably waits for a pause before acting. Cancelling the old job stops a fast typist from firing one lookup per keystroke. Tying the job to getViewLifecycleOwner ends it along with the view. Link detection itself uses android.util.Patterns.WEB_URL through the companion object, exposed as urlDetector. I store the detected link in a public lastId field so a test can observe it.

The test types "Look at example.com/page" in the editor and waits until lastId equals "example.com/page". That confirms the link was pulled out of the surrounding words. It then clicks send and waits for the message row to exist. Because the test runs offline, it asserts that link_preview_url is null, which pins down that a failed lookup here does not block or break sending.